Several test classes pause the main looper by passing Host.idleUntil a condition that always returns false. Others each write their own check that the main screen's content fragment is of a given type and has a view. That boilerplate is noisy and repeated across tests. It should become shared Host helpers so tests read clearly.

In LoginTest, after launching RouteActivity and again after the logout menu item, I wait by calling Host.idleUntil with an anonymous Callable that always returns false. That is just "run the looper and frames for this long", with 1000 ms in one place and 500 ms in the other. The same six-line idiom appears in MapTest and Start. CreatePoiTest already calls a local idle helper. ListsTest, MapTest and MainScreenTest each build a condition that reads findFragmentById(R.id.content) and checks its type and view, and Start builds one that checks only for a page with a view. I will put Host.idle(millis), a thin wrapper over idleUntil with a false condition, into Host, along with Host.page(activity, type).

I keep idleUntil as the single polling loop so behaviour is unchanged, and the timeouts stay exactly the same. The one subtle case is Start: it checked only that the page was non-null with a view. Passing Fragment.class works for that, because isInstance on null returns false. The LoginTest assertions after the waits should still hold, since the waits are the same length. Running the suite is the check.